The forgot-password view model no longer matches the shared input and button models or the reset-password state it fills in. Those now use names like `onValueChange`, `onClearClicked`, `supportingText`, `isEnabled`, `isLoading`, `onClick` and `description`. The screen also leans on opaque helpers and imports with unclear meaning for the request chain and the field's transformation. I want the screen building again against the current component APIs, with the reset request written in readable terms. The email field should be marked as an email address for autofill. Behaviour should otherwise stay the same: validation, loading guard, three-minute timeout and navigation.

Right now the view model builds `ResetPasswordState` with `message`, and its `TextInputModel` with `onClear`, `onValueChanged`, `errorText`, `requestFocus`, an explicit `leadingIcon = null` and `visualTransformation = k.d`. The `ButtonModel` uses `enabled`, `loading` and `callback`. The send flow wraps the request as `c_2(RxHelper.defaultSchedulers(forgotPassword(mail).r(3L, TimeUnit.MINUTES)), 1) { … }.o(…)`, and the problem stream filters on `isResumed()`. Judging by the neighbouring view models, the shared models have moved to a common vocabulary: `onValueChange`, `onClearClicked`, `supportingText`, `focusRequester`, `isEnabled`, `isLoading`, `onClick` and `contentType`. That leaves this file calling parameters that probably no longer exist.

The core of the work is renaming to match, at every place the names appear. That covers the initial state, the clear lambda that resets `value` and the supporting text, and the value-change lambda that toggles `isEnabled` on the send button. It also covers the problem handler that turns the button off and stops loading, the guard in `onResetPasswordClicked`, and the two spots that clear loading afterwards. I also need `description` in place of `message` on the reset state. `isResumed` becomes a property access, which I assume is how the base class exposes it now; I'll check that.

For the request chain, I don't want to keep `c_2`, `.r` and `.o`, whose meaning is unclear from the call sites. From how they're used, `.r` takes a three-minute limit, the block clears loading, and the final call takes success and error callbacks. The plain RxJava operators say the same thing directly: `timeout(3L, TimeUnit.MINUTES)`, `doFinally { … }` and `subscribe(onSuccess, onError)`. I prefer that over adding a new wrapper, because the other view models read the same way and anyone can follow it. One subtlety is that `doFinally` runs on success, error and disposal. The error branch also sets `isLoading = false`, so loading ends up cleared either way. Setting it twice is harmless.

For the field itself, I drop `visualTransformation = k.d` and the explicit `leadingIcon = null`. I'm relying on the model's defaults to give no transformation and no icon; that default still needs a check. I add `contentType = ContentType.EmailAddress` so autofill can offer saved addresses. That mirrors the multifactor screen, which moves from `k.m` to `ContentType.SmsOtpCode`. The imports change to match: `gj.c_2` and `t1.k` go, and `androidx.compose.ui.autofill.ContentType` comes in.

Behaviour I must keep stays the same. Every keystroke is stored, and only validity drives `isEnabled`. The Go key and the button both go through `onResetPasswordClicked`, so the `isEnabled && !isLoading` guard is the only protection on the keyboard path. The address is read before loading is set. Navigation still goes through `postEvent`. Edge cases: a second tap while loading has to be ignored. A timeout has to land in the error branch and show the default error message. Disposal mid-flight should not leave the button spinning, and `doFinally` covers that.

Tests should pin down a few things. Typing an invalid address keeps `sendCodeButton.isEnabled` false, while a valid one enables it. Clearing empties the value and resets `supportingText` and `isError`. A successful request posts `Navigate(OnVerificationRequired)` and leaves `isLoading` false. An error or timeout shows the default error message and clears loading. A call while `isLoading` is true does not invoke `forgotPassword` again. A schedulers override or test scheduler helps with the three-minute timeout.